The home tabs still ask the network state presenter whether a tile click may go ahead and who should report missing data. We want that state and the "no data" reaction to have one owner, the home data controller, so the presenter can stop being a dependency of the tab pages. For users nothing should change: a click goes through only when the state check passes. A tile whose data is missing should give the same no-data feedback as today. The recommend page must follow the same rule as the other home tabs.

Right now the recommend page's onClick first sets the pingback session id. It then calls NetworkStatePresenter.getInstance().checkStateIllegal(). When that returns false, it logs "checkStateIllegal=false" and does not act on the click. The method name reads as if it should work the other way round, so I keep exactly that polarity and do not touch it. Inside the switch there are several places that fall back to NetworkStatePresenter.getInstance().handleNoData() before breaking. These are: mExtrudeAdapter is null; the extrude item's HomeDataModel is empty; m7DaysChannel or its detail model is null; and the TAG_DATA tag on the clicked view holds an empty model.

The need is about ownership, not behaviour. The gate and the no-data handling are home-data concerns. Routing them through a separate presenter means the tab pages depend on two singletons that have to agree on the same state. Everything now goes through HomeDataManager.getInstance(), calling checkStateIllegal() and handleNoData() there. I could wrap the old presenter or keep both calls, but that leaves the split ownership in place. A straight swap keeps every branch, log line and break exactly as it is.

That only works if HomeDataManager offers both methods with the same meaning: a true result means the click may proceed, and handleNoData gives the same user feedback. I still need to check that in the controller before I rely on it. The recommend page is not the only caller. The no-cinema recommend page uses the same gate and the same four kinds of no-data fallback. Each variant of the setting page gates the favourites entry on the check. All of them move together, and their imports change from the statepresenter package to the controller package. Once no tab page imports NetworkStatePresenter, I still need to see whether anything else uses it before it can be retired.

A test should pin down a few things. When checkStateIllegal returns false, no tile on this page navigates anywhere. When it returns true and the extrude adapter is missing or its current label is empty, handleNoData is called on the manager exactly once and nothing opens. The same must hold for a missing 7-days detail model and for a view whose TAG_DATA model is empty. It is also worth checking that the favourites entry on the setting page still opens only when the check passes.